The live list fragments (hot, new, nearby) use method names that say the wrong thing. The hook that builds each list's adapter is called canLoadLazyData, the combined anchor list is getAnchors2, and the view-model calls are named like plain getters even though each one starts a request. I want names that match what each method does, so subclasses are easier to write and review. Behaviour must stay the same.

In the hot fragment, canLoadLazyData only returns a new LiveAdapter. getAnchors2 builds the combined list: the header grid first, then the main list. The click comment still points at getAnchors2 when it explains the position shift, where with 6 header anchors main position 2 maps to 8. requestAnchors calls anchorViewModel.getHotAnchors, which returns LiveData that the fragment observes for each request. That is a load, not a getter. The base class's openLivePlay already calls getAnchors(), so the abstract declarations in the base class probably need the same rename. The hot, new and nearby fragments all have to switch together, or they will stop compiling.

I am renaming rather than adding aliases, so each hook has one name and nobody wonders which to override. The view-model methods become load-style names, and their declarations need the same rename. The offset logic for header and main list clicks does not change. Only the comment is updated to the new name. A test should check that clicking a header item and a main list item opens live play at the right index in the combined list.